The photos main activity no longer fits the rest of the app. The shared analytics and string utility classes now live under new packages with different method names, so the activity's imports and its end-of-session call are stale. The category photo grid is also being replaced by a newer grid fragment that the back-stack listener already expects. Opening a category in grid mode, and going back to it, should show the new grid, and closing the app should still record the end of the session. Navigation selection should also be callable from outside the activity.

Right now the activity builds its grid-mode category page from CategoryPhotoGridFragment. It tags that fragment with the class name plus categoryId, finds it again by that tag, and creates a new one with the category arguments when none exists. The same tag is rebuilt in the "selected category full page" case, which looks up the fragment that was already added. The back-stack listener is moving to PhotoGridFragment2 and reads categoryId and categoryName from it. If the activity kept creating the old class, the listener's instanceof check would miss the grid when the user navigates back, and photoGridMode would not be restored. So every spot that names the grid class has to switch together.

I am keeping the tag scheme of class name plus categoryId and only changing the class it is built from. Both places that build the tag must use the same class, or the full-page lookup will find nothing. Swapping the class also changes the tag string. A fragment saved under the old tag will probably not be found after a restore across this change, so a fresh grid will be created. That seems acceptable. The arguments bundle passed to the new fragment stays the same, so it still needs to accept those arguments and expose categoryId and categoryName. I want to confirm that on PhotoGridFragment2.

The analytics package is now com.melnofen.analytics.events and StringUtils is in com.melnofen.util. The old logSessionEnd call becomes sendEndSession, which takes an explicit timestamp, so afterDestroy passes new Date(). That needs the java.util.Date import. selectNavigationIndex goes from protected to public. The listener calls it on the activity, and tests probably want to drive navigation directly. Because it still overrides the base class method, widening visibility is allowed. The base class version itself may need a look.

A test should open a category in grid mode and check that the content fragment is the new grid with the right categoryId. It should then open a photo, go back, and check that photoGridMode is true and the grid for the same category is shown again. It should also check that tearing the activity down sends the session-end event without crashing.